A form action button sometimes stays hidden when it should show. Once a button row has been bound to an "only edit" entry, which hides the button, reusing that row for another action type, such as adding a table row, leaves it invisible. Each action button should show correctly every time it is bound.

In the bind code, the switch on the action type of the FormActionButtonEntry sets the text and colour per case. Only EDIT_FORM_ACTION_ONLY_EDIT_TYPE touches visibility: it sets the button to GONE and falls through to default. No case ever sets it back to visible. This is probably a recycled view holder, so a holder that once hid its button keeps it hidden when later bound to EDIT_FORM_ACTION_EDIT_TABLE_ROW or any other type.

I will set the button to View.VISIBLE once before the switch and let the only-edit case override it. I prefer this to adding a visibility call in every case, because that repeats code and a future case could easily miss it. The comment near that case needs updating so it says the other types keep the visibility set before the switch. A test should bind a holder to an only-edit entry, then rebind the same holder to an edit-table-row entry and check that the button is visible. It should also check that the only-edit case still ends up GONE.